Resource packs downloaded during a game update are not handled reliably. If a zip arrives truncated or corrupt, the game is still told the update finished at 100%, even though nothing usable was unpacked. A pack whose file name has more than one dot, such as res.v2.zip, is not recognised as a zip and is never extracted. A pack with no dot in its name stops the download without ever reporting completion. Broken archives should not be reported as done. Multi-dot zips should be unpacked and then deleted. Dotless files should be kept and reported done.

In Download's worker thread, after the file arrives, parseSuffix decides what to do with it. It takes the text between the first and second dot, using split("\\.")[1]. For res.v2.zip that gives "v2", so the archive is never unzipped. For a name with no dot there is no second element, so the call probably throws and the thread dies before it reports completion. unzip is void. When an entry or the stream fails, it prints the trace and returns. The caller cannot tell, so it goes on and reports completion anyway. The open streams are also left unclosed on that path.

I'll make the suffix the text after the last dot. With no dot, lastIndexOf gives -1 and the whole name comes back. That matches neither "zip" nor "apk", so the file is simply kept and completion is reported. That is the behaviour I want, and it needs no special case. Another option is to have unzip report failure some other way, through a flag or an exception. Instead I'll have it return a boolean, and the download thread returns early on false, so no completion is sent. Both the per-entry catch and the outer catch return false. The archive is deleted only on success, as it is now. I'll switch the input and output streams to try-with-resources, so a failed extraction still closes them. I should still check whether anything else depends on a partial unzip being followed by a done report.

For tests, the missing-apk case already has logic that waits for the first request and then joins any thread with Download frames. I'll pull that into a helper so the broken-archive test can use it too. That test serves a cut zip and asserts that {"code":2,"percent":100} never appears in progress. For res.v2.zip, after completion, index.js should exist in the game directory and the zip should be gone. A dotless "res" should be reported done and kept on disk.